The water clock record calendar shows wrong icons in its grey cells. These cells hold the days of the previous or next month at the start and end of the grid. When I page from month to month, a cell that showed a drink icon for a day in one month can keep that icon after it becomes a grey filler cell in another month. It then looks as if a day outside the shown month has a result. Grey cells should never show an icon, however the user got to that month and in whatever order they paged.

In CalenderView, the render loop handles cells outside the current month by setting only the grey text colour (#949ca7). It leaves the icon view alone, and the comment there even says the cell keeps whatever icon visibility it had before. The cells appear to be reused when the user pages, since nextPage and upPage re-render the same grid. So a position that held an in-month day with a good or missed icon keeps that icon visible once it turns into a leading or trailing cell. That carried-over state is the bug.

The smallest fix is to hide the icon in the out-of-month branch with View.INVISIBLE, right next to the grey colour, and to fix the comment to say these cells get grey text and no icon. I could clear every icon at the start of each render instead. But the in-month branch already decides visibility for each day, so handling the grey branch explicitly keeps each cell's state decided in one place per case. I prefer INVISIBLE to GONE, probably so the icon still takes up its space and the cell size stays the same.

The existing test only records answers on a few days, so few cells ever get an icon, and it never notices the leak. I'll record missed answers for every day from the 4th to the actual last day of the current month, and from the 3rd to the last day of the next month. I skip the early days because the test already expects days 1 and 2 of the next month to have no icon. I'll also move the construction of the `after` calendar up so it exists before those answers are recorded.

For the check, I'll add a helper that builds a MonthDisplayHelper for a given month. It walks all 6 rows and 7 columns of the grid under R.id.ll, and for every cell where isWithinCurrentMonth is false, it asserts that the view with id 555 is INVISIBLE. I'll call it on the previous month, the current month, and the next month while paging forward, then page back with upPage and check the current month again. Paging both ways matters, because going back is exactly when a cell that had an icon in a later month can turn grey.